The graph report test quietly ticks the POS sales box only if it is unticked, so it never proves the box is visible in the POS edition or that it starts unticked. It also ignores errors raised while the sale is printed and charted. The test should check what the user actually sees and fail on any reported error.

Right now the test rings up item 6001, prints the bill, and waits until there is a Pos row with StateBill = 2 and TotalNet = 5. It then opens "Graph report" and clicks posCheckBox only when it is unchecked. That guard passes whether the box is hidden, already checked, or unchecked. The test only waits for posBalanceText to end with ": 5", so an error reported through ArbGlobal.messageError along the way goes unnoticed.

I want the test to act like the user. In the POS edition the Sales series' box should be visible and start unticked, and the user ticks it. So I'll assert View.VISIBLE, assert the box is not checked, and click it every time. To catch silent failures, I'll clear ArbGlobal.messageError just before the print click. At the end I'll assert it is still empty, once the balance shows 5. Resetting it there means errors from earlier setup don't count, while anything printing or charting reports does. No production code changes. If the box turns out to start ticked, the new assertion will show that.